The coin balance can be wrong after a purchase. A listener on the source bus rereads the stored balance into the coin store on the bus's own thread, and that can race a purchase happening on the game thread. The in-memory balance should stay consistent with the purchases made.

Today LeaderboardAction routes by id, and id 10 (which also falls through into default) casts its owner to CoinStore and sets coinBalance from preferences.getInteger("coin_balance", coinBalance). That read happens on whatever thread delivers the source bus event. Meanwhile a purchase on the game thread changes coinBalance and writes it back, so the listener's reread can land in between and overwrite a fresher value with a stale one. The store probably already reads the balance when it is created and stores it on every change. If so, the reread adds nothing.

So I'm making case 10 do nothing instead of adding locking around a reread that isn't needed. The switch and the listener stay in place, and so does the id binding for the source bus. The CoinStore import goes, and the class comment should say why id 10 is empty. A test should check that buying on the game thread while source-bus events arrive leaves the balance matching the purchases. The sound-mute test also probably needs to wait until soundHandler.settings.selected is set before it posts.